The mouse-input hook compares mouse buttons and press/release actions against bare numbers like 0, 1 and 2. A reader has to remember that 0 is both "left button" and "release", 1 means "press", and 2 means the middle button. That makes the checks easy to misread and easy to get wrong when someone edits them. I want these checks to read plainly as left button, middle button, press and release, with exactly the same behaviour. This matches the wider cleanup that is removing magic numbers from the chams rendering code.

The mixin's mouse-button hook takes a `MouseButtonInfo` and an integer action. It then branches on literals. `buttonInfo.button() == 0` marks a left-button event. `action == 1` gates presses to `ModKeybindManager.onMouseInput` and the item scroller. `action == 0` forwards releases to `ModKeybindManager.onInputReleased` and ends item-scroller drags. `button() == 2` together with a press notifies `MiddleClickFriendModule`. The RETURN-side handler repeats the press check before calling the item scroller again, and `anotherviewconfig$isEffectiveLeftPress` opens with `button() != 0`. Nothing is broken. The trouble is that the same literal 0 means two unrelated things in neighbouring conditions, and the only clue that 2 is the middle button is a comment.

These values are GLFW's own, since Minecraft passes GLFW button indices and action codes straight through. The natural fix is to import `org.lwjgl.glfw.GLFW` and use its constants: `GLFW_MOUSE_BUTTON_LEFT`, `GLFW_PRESS`, `GLFW_RELEASE`, and `GLFW_MOUSE_BUTTON_3` for the middle button. GLFW also offers `GLFW_MOUSE_BUTTON_MIDDLE` with the same value. Either works, and I keep the existing comment that says button 2 is the middle one. I could define private constants in the mixin or in a shared helper, and that is what the chams code is getting for its opacity and order values. Here, though, the meanings already belong to GLFW and are already on the classpath, so a second set of names would only drift. The keybind code that builds `InputConstants.Type.MOUSE.getOrCreate(button)` stays as it is, because it already passes the raw index.

Each constant equals the literal it replaces: left is 0, press is 1, release is 0, button 3 is 2. So every branch keeps its current truth table. Releases are still forwarded unconditionally. Presses still need no screen, no overlay and a grabbed cursor. The item-scroller release still uses the plain left-button test rather than the effective-press test, so a long left click treated as a right click still ends a drag. I am not touching the check on the RETURN side that returns early, nor the long-click logic inside `isEffectiveLeftPress` beyond its first button test. The one thing to be careful about is that the literal 0 changes to a button constant in one place and an action constant in another. Swapping them would be harmless in value but would defeat the point, so I read each occurrence for its role.

Nothing else in this file needs to move. The rest of the cleanup lives in the chams mixins and helpers, which get their own named constants. I should also look for any other mouse or keyboard hooks in the project that still compare actions to 0 or 1, and give them the same treatment for consistency.

Because this is a behaviour-preserving rename, there is little to test beyond what already covers the mixin. A useful check is that a left press during gameplay still reaches the keybind manager and the item scroller. A release still reaches both even with a screen open. A middle press still notifies the friend module, while a middle release does not. A long left click still counts as a release for drag ending but not as an effective left press.